The kiosk pay button doesn't compile. The confirm-order view model's orderCreate now takes differently named parameters, and the call still uses the old ones. The kiosk needs to build again, and creating an order still has to work as it does now.

PayButtonClickLambda sets orderRemark to the "to pay" string. It then calls confirmModel.orderCreate with named arguments: dishes, type, success and error. The order-creation API on the view model has been renamed to carDishes, orderType, onSuccess and onFailure. Other callers, such as the shopping-cart item view and the order-type handler, are being moved to the renamed APIs as well. Because these are named arguments, this call site no longer resolves. I could switch to positional arguments, but that would depend silently on parameter order. Renaming the arguments keeps the call readable and checked by the compiler.

The lambda bodies stay as they are. On success, the touch timeout is disabled and cancelled and the remark is cleared. On failure, the remark is also cleared. I should confirm that onSuccess still supplies orderId and billId in that order. A test should check that tapping pay creates an order with the selected dishes and the current order type, and that the remark is cleared on both paths.